The logging helper in the helper package is called LogUtil2. The name tells a reader nothing about the class, and it hints that another version exists. Every network controller (register SMS/email, login, logout, device and song-list queries, profile edits) logs through it. It should have a clear, app-level name so controller code is easier to read. Log output must not change.

Right now RegisterSMS_EmailController imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.log in two places. One is where it parses the SMS/email response and logs resCode and resMsg before switching on the code. The other is handleResponseError, where it logs errno and strErr before calling mListener.onNetError. The other controllers use the same helper, through its log, debug, info, logDebug and logInfo methods. The need is naming only: nothing in the controllers' behaviour is broken.

I am renaming the class and keeping every method name. That turns each call site into a one-token edit and leaves log content and levels alone. A wrapper or deprecated alias would leave two names in use, so I am not doing that. The class file in the helper package has to be renamed too, and I still need to search for any remaining references, including files beyond the controllers. Nothing here alters control flow. The main check is that the project compiles with no dangling LogUtil2 import. A test could also confirm that the message strings passed to the logger are unchanged.